The VIP detail screen, along with several friend-circle adapters and the world-details screen, uses utility classes whose names are unclear. One is `A`, imported from the blankj utilcode package, and called for `dp2px`. The other is `l`, imported from Glide's bitmap transformation package, and passed to `RequestOptions.bitmapTransform` for avatars. These names tell a reader nothing, and they may not match what the libraries actually expose. The code should refer to the libraries' real, descriptive classes, and the behaviour should stay the same: dp-to-pixel sizing and circular avatars.

In VipDetailActivity the avatar is loaded through GlideHelper with `RequestOptions.bitmapTransform(new l())`, and the user-info card is sized with `A.dp2px`. The width is the screen width minus 36dp, the height is `width * 86/340`, and the top margin is 20dp. The call sites make the intent clear enough. `A` is the dp-to-pixel converter from utilcode, and `l` is the transformation that should make the avatar circular, since it is applied to the avatar loaded into `ivUserImg`. The names themselves are unclear, so I'd rather point at the documented classes: `ConvertUtils` for `dp2px` and Glide's `CircleCrop`.

I could add a local alias or wrapper, but that would keep an indirection that explains nothing. Swapping the imports and call sites directly is smaller and easier to read. The arithmetic in `initListener` stays as it is, including the multiply-before-divide that keeps the integer height from collapsing to 0. Only the converter call changes, so the 36dp and 20dp values must pass through unchanged. The same substitution is needed in FriendCircleAdapter, UserInfoFriendCircleAdapter and MyWorldDetailsActivity. MyWorldDetailsActivity uses a fully qualified `l`, which becomes a fully qualified `CircleCrop` there. Any other file still importing `A` or `l` probably needs the same treatment, so I'll search the project for them.

For testing, the build should compile against the declared utilcode and Glide versions with no remaining references to the old names. On a device, avatars should still appear circular with the error placeholder intact. The VIP card's computed width and height should also match the values produced before the change for the same screen.